The perfectlib Rx helper classes still depend on a private, bundled copy of RxJava under the com.renvivel.thirdparty prefix, whose grouped-observable type has the meaningless name "a". The aim is to use the standard io.reactivex library so the code reads clearly and shares one RxJava with the rest of the app.

ListBooleanFunction implements the Function interface from the bundled copy and keeps a final field of type com.renvivel.thirdparty.io.reactivex.observables.a. It takes that value, along with the owner and a boolean flag, through its private constructor and the static create factory. The bundled type name says nothing. In the standard library the matching type is io.reactivex.observables.GroupedObservable, and sibling mappers such as EffectListMapper, ObservableMapper and EngineResultMapper move to it and to io.reactivex.functions.Function together. Changing only some files is not an option, because the classes pass these values to each other and mixed types would not compile.

For this file I switch the Function import and use GroupedObservable as the field, constructor and factory parameter type. The field names and how they are assigned stay as they are. Callers of create, and the receiving MakeupCamInternal methods, probably need the same type change, so I'll check them. A test should confirm that create builds a Function which hands the captured GroupedObservable and flag on to the owner without altering them.